The test suites each grab the next started activity in their own way. Some call a local `next` helper, some call Robolectric's shadow directly, and one keeps its own polling copy. Others reach into another test class for shared helpers. This duplication makes tests harder to read and keep consistent. A single shared way to fetch the next started intent is wanted across all test classes.

The bus-routes test asks for the intent fired by tapping a map info window or a list row through `next(routes)`. Other tests use `shadowOf(staff).getNextStartedActivity()` directly, and the stream card test keeps a private waiting variant. Attendance calls `AccountClassesTest.days` across classes. The name `next` says little, and it collides in spirit with the stream test's own method. I'm settling on one helper, `nextStarted(activity)`, that every account, staff and library test calls the same way. The stream test's asynchronous case moves to a distinct waiting helper, `waitForNext`, because it must poll until the intent shows up.

In this file the change is only a rename at two call sites: the geo URI from the info-window click, and the ACTION_VIEW intent from the list click while Play Services is missing. The asserted URIs stay as they are. I still need to check where `nextStarted` ends up living. It has to be reachable from AccountTestBase and from StaffTest's base. I also need to remove the old `next` so nothing still calls it. The existing assertions keep pinning down behaviour, so the suite compiling and passing is the check.